The old home page fragment is typed against the wrong layout binding. Its back-to-top button, the guess-you-like grid, load-more and tap-through should all work and be covered by a test. Right now it cannot be exercised or tested end to end.

HomePageFragment extends BaseFragment parameterised with FragmentHomePageBinding, so the fragment's binding field has that type. The pieces that drive the page reach into it directly. HomeScrollListener toggles fragment.binding.backToTopView from the grid's first visible position, and a test would scroll fragment.binding.recyclerView and read that same button. The header is a separate binding (headerBinding, a HomeBindingBase that the test casts to HomePageBinding). So the fragment's own binding must be the class that actually carries the recycler view and the back-to-top view. That is probably HomePageFragmentBinding, and the current type name probably does not match it.

The narrowest fix is to change the type parameter and its import. I would rather not add an alias class or cast at each use site. Other code that names the old binding type still needs a look. The test should cover several things: the header titles and countdown fill in, nine goods give an adapter count of ten with the header, and back-to-top goes from GONE to VISIBLE after scrolling past the header. It should also check that load-more after a short batch adds nothing, and that tapping the pre-sale area and a goods item opens PreProActivity and GoodsDetailActivity with the right ids.